The video settings composables, including the advanced section, style dropdown, dimension and size pickers, quality and quantity fields, and the bottom sheet with its content, take their composer as the opaque type x9.k_2. They also test remembered slots against an unclear sentinel, x9.j_2.a. This makes the signatures hard to read, hard to call from ordinary Compose code, and out of step with other screens being moved to the standard runtime API. These functions should take the standard Compose `Composer` and use its public empty-slot marker, with no change to what they draw or when their callbacks are rebuilt.

Every composable here has a composer parameter typed x9.k_2. Each one casts it to g0_2 and works through that implementation: Y to start a group, h and f for change checks, L to read the next remembered slot, h0 to store one. Where a callback or a remembered value is cached, the code reads the slot with L and rebuilds only when an argument changed or when the slot holds x9.j_2.a. For example, in AdvancedSettings it rebuilds when the onEvent slot masked with 0x70 equals 32, and in VideoSizeChipRow when the 0x380 slot equals 256 or the chip changed. The names x9.k_2 and x9.j_2.a say nothing, so a reader has to know by other means that they are the composer interface and the "nothing remembered yet" marker.

What I want is for the public surface to speak the runtime's own vocabulary. The parameter type becomes androidx.compose.runtime.Composer and the sentinel becomes Composer.Empty. That covers AdvancedSettings, LegacyVideoStyleDropDown, VideoDimensions, VideoDimensionsChipRow, VideoDimensionsDropDown, VideoQualityField, VideoQuantityField, VideoSettingsBottomSheet, VideoSettingsBottomSheetContent and VideoSizeChipRow. I need one import of Composer next to the existing androidx.compose.ui imports. The other screens moving at the same time are doing exactly this with their own opaque types, so this file follows the same pattern.

I am keeping the internal cast to g0_2 rather than rewriting the bodies against Composer methods. The bodies call methods such as Y, L, h0 and O whose mapping to the public API I'd have to prove one by one. That would be a far riskier change than a type rename. The cast still works as long as g0_2 implements Composer, which it probably does, since x9.k_2 was the interface it was cast from. I should confirm that before relying on it. Otherwise every call site fails at runtime with a class cast error instead of at compile time.

The identity comparisons need care. The code uses reference equality, === against the sentinel. The remembered-slot checks in AdvancedSettings, LegacyVideoStyleDropDown and VideoSizeChipRow, and the local `empty` values in VideoDimensionsDropDown, VideoSettingsBottomSheet and VideoSettingsBottomSheetContent, only behave the same if Composer.Empty is the very object that g0_2's L returns for an unfilled slot. If it were a different instance, every check would fail, and the lambdas and the remembered int state for the generate button height would never be created on first composition. So I need to verify that x9.j_2.a is indeed the runtime's Empty object, probably a companion value, before swapping it everywhere.

Beyond the signatures, anything in this file that types a composer must follow, for example restart lambdas assigned to a scope. The other file already rewrites its `scope.d` lambdas to take `c: Composer`, and any similar lambdas here still need a look. Callers across the project that pass an x9.k_2 will keep compiling only if that value is statically a Composer. Helpers receiving `impl`, such as rememberIntState(0, impl), take the g0_2 and are unaffected. The dirty-bit arithmetic, the group keys like -278769515 and 1350332119, and the rebuild conditions stay as they are.

A test should pin down behaviour, not names. Composing the bottom sheet content once should create the button-height state and the toggle, select and click callbacks. Recomposing with an unchanged onEvent should keep the same callback instances. A new onEvent, new styles or a new chip should produce fresh ones. A compile-level check that each function accepts a plain Composer from a normal composable context would guard the signature change itself.